On the personal bill screen, the list can misbehave when refreshed or when the date filter changes. After clearing, old rows may stay on screen until new data arrives. If a request fails, the pull-to-refresh spinner never stops. If a query returns no bills, the previous entries remain visible instead of an empty list. The list should always match the current data.

Right now, both the pull-down refresh and the filter result handler in onActivityResult call list.clear() but never tell the adapter. The ListView keeps showing stale rows and holds an adapter whose backing list changed without notice, which Android can complain about. In the handler's success case, setadapter() only runs inside the branch that adds data, so an empty result never refreshes the view. The onFailure callback dismisses loadingDialog but never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck.

I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first filter. I'll move setadapter() out of the data branch so it runs even when nothing comes back. I'll add onRefreshComplete() in onFailure. A test should check three things: an empty response after a filter shows an empty list, a failed request stops the refresh indicator, and clearing before reload leaves no stale rows.